On the half-hour room rank screen, the "my room" row can show the wrong ranking number, or none at all. It can also leave parts of the row hidden after an earlier state. When data arrives, the row should reliably show the room's current rank and distance-to-last info.

When the mine-room info arrives, the fragment sets the title, the ID and tvToLast from RankUtils.formatTotalNum. It then branches on getSeqNo(). A seqNo of 0 means not ranked and shows the "not on the list" label. In the non-top-rank branch it hides ivNumber and makes mMineRanking visible, but it never writes the seqNo into mMineRanking. The text shown is whatever was there before. Also, other branches probably hide llNumberOne, llToLast, tvToLast or tvLabelTo. Nothing makes them visible again on the next update, so a refresh after an unranked state keeps them hidden.

So I reset those four views to VISIBLE right after setting the shared text, before the seqNo branching. Each branch can then hide what it needs. I also set mMineRanking's text to String.valueOf(info.getSeqNo()). Resetting first is simpler than adding matching setVisibility calls to every branch. A test should feed an unranked update followed by a ranked one with a seqNo that uses the mMineRanking branch. It should check that the rank text matches and the to-last views are visible.